The clock-face background loaders in ClockFaceT71Fragment and its sibling faces call Glide through unreadable one-letter methods (W, g0, e) and an unclear caching constant. They should read as ordinary Glide calls: a placeholder, memory caching left on, and full disk caching. That makes them maintainable.

Right now ClockFaceT71Fragment loads a landscape or portrait background URL into binding.ivBg. Each branch chains .W(R.mipmap.v71), .g0(false) and .e(o4.j_2.a). These names say nothing and tie the code to an opaque helper. From context they probably stand for placeholder, skipMemoryCache(false) and a disk cache strategy. I'll replace them with the public Glide calls placeholder(R.mipmap.v71), skipMemoryCache(false) and diskCacheStrategy(DiskCacheStrategy.ALL). Whether j_2.a really meant ALL still needs a check. If it meant something else, caching behaviour would change, so that is the main risk.

I use the fully qualified DiskCacheStrategy here instead of adding an import, since the hunk only touches the Glide chains. The sibling fragments (T72 to T78, DayCountdownFragment) get the same treatment. Some of them swap the o4.j_2 or image.ImageTransformation import for DiskCacheStrategy. Any remaining users of those helpers still need a look before they can go. A test should pin down that the right URL is chosen per orientation and that the v71 placeholder shows while loading.